Several screens call findViewById and then add non-null assertions (!!) to the result. This happens in the profile screen's toolbar setup and in the weight-loss text coloring, and across other fragments and activities. The assertions clutter the code and draw redundant-assertion warnings. The calls should read cleanly without them, and every screen should behave exactly as it does today.

In MyProfileFragment, the toolbar setup for MainActivity passes requireView().findViewById(R.id.toolbar)!! and the title view with the same assertion. The weight-loss branch does the same three times for tv_weight_loss_percent before setting its color: muted when weightLoss is zero, green when positive, red otherwise. The Kotlin compiler probably sees findViewById's result as non-null or as a platform type here, so !! adds nothing except noise and a warning. A missing view would still fail at the point where it is used. I will only drop the assertion. I won't switch to view binding or nullable handling, because that would widen the change and could alter how a missing view fails.

The same pattern appears in SubscriptionFragment, FeedFragment, OnDemandActivity and FilterDialogFragment, so they get the same treatment, and I still need to look for other occurrences. Wherever a result is assigned to an explicitly non-null declared type, I need to confirm the build still accepts it without the assertion. Tests should confirm nothing changes: the toolbar still gets its title, and the weight-loss color still follows the sign of weightLoss.